Several generated serialization files each define their own private copies of the same JSON field readers, such as `string(key)` and `bool(key)`. The copies can drift apart and clutter every file. There should be one shared set of field readers that all these files use.

Today this file declares two private extensions. `JsonElement.string(key)` does `asObject()[key]!!.asValue().stringValue()`. `JsonElement.bool(key)` does the same but ends in `boolValue()`. Other parser files carry near-identical private copies, and some also have `field`, `stringOrNull` and `int`. Public versions of all of these now exist in `runtime.json` next to `stringValue` and `boolValue`. So I can delete the local definitions here and import `runtime.json.string` and `runtime.json.bool` instead.

The `boolValue` import is no longer needed here, so I drop it. `stringValue` stays imported, probably because other code in the file still calls it directly. Behaviour should not change: a missing required key still fails at the `!!`. It just fails inside `field` now instead of inline. A test should check that parsing a ProjectKey or starred-item payload gives the same results as before, including a failure when a required key is absent. I also need to check that nothing else in the file clashes with the new public names.